A book downloaded from the web store is saved to the main book directory, but the library doesn't list it when the user returns. It only appears after a manual refresh or pull. The download screen should tell the book collection about the new file as soon as the download finishes, the same way an import does, so the book appears in the library right away.

Today the download activity writes the file, puts its absolute path into the result intent under RESULT_FILE_PATH, sets RESULT_OK, and finishes. Nothing in it talks to the library service, so the collection never learns that a file landed in the book directory. The existing test hides this by binding its own BookCollectionShadow and calling reset(false) itself, which is exactly the step the app skips. I could have the library rescan when it receives the activity result. But the store is opened from the library's menu through an intermediate activity, so the result may never reach the library. Keeping the notification in the activity that writes the file is simpler and matches what happens after an import.

So the activity holds a BookCollectionShadow. It binds in onCreate and unbinds at the start of onDestroy, and calls reset(false) right after setting the result, just before finish(). I'm assuming reset on the shadow queues safely even if the bind hasn't connected yet. That needs checking, because a download can finish quickly. The test should now open the store through the library's book_store menu item and stop the library during the download. When the library resumes, it should list the book's title ("Zeta") without any explicit reset. That means exposing LibraryTest.titles to the test.